In the WeChat-follow task screen, the guide text shown to the user is built into a local variable named just `s`. That name says nothing about what it holds, which makes the setup code harder to read. The wanted outcome is a descriptive name, with exactly the same text displayed as before.

Inside TaskForWeiXinGuanZhuActivity, the guide string is made by joining guidePrefix, the task title, wechatLabel, the WeChat number, guideMiddle, the reply text and guideSuffix, with no separators. The result is stored in `s` and passed to guideView.setText. A one-letter name is fine in a tiny lambda, but here it sits beside well-named pieces like guidePrefix and guideView and hides what it is. I'll call it `guide`, matching the guide* family and the view it fills. Other classes are getting the same cleanup for vague names like a response parameter `s` and a misspelled width.

This is a pure rename. The concatenation order, the pieces and the setText call stay as they are, so the displayed text must not change. I need to make sure `guide` doesn't collide with another local or field in that method. No new test is really needed. A check that the guide TextView shows the same concatenated string for a sample taskInfo would pin it down.